The output type that protobuf-style messages serialize into is named `Clock`, which hides what it actually is. Message2's size computation and `writeTo`, along with its sibling messages and callbacks, should refer to the type by a name that reads as a coded output stream.

Today Message2 computes its serialized size by calling static helpers such as `computeMessageSize` on `Clock`. It does this once for each present field A, B and C, and once for each entry in `items`. `writeTo` also takes a `Clock` as its output parameter. Nothing about that type relates to time, so the name misleads anyone reading the serialization path. The fix is a rename of the type to `CodedOutputStream`, which says what it is. I am not adding a wrapper or an alias, because an alias would leave two names for one thing. The field numbers, the bit checks, the first assignment being made while size is still 0, and the extension size all stay exactly as they are.

The rename reaches every user of the type. The other message classes use it in their size sums and in `writeTo` or `applyValue`. `ViewCallback.onUpdate` takes it, and that interface's doc comment names it too. Anything that still says `Clock` will fail to compile, so a clean build is the main check. A test should still confirm that the serialized sizes and bytes are unchanged after the rename.